The clipboard history screen still leans on the shared lumo base application and a grab-bag of generic helpers. It reads the screen width and dp conversion from static fields on BaseApp, and borrows its open and close transitions from a login utility. This ties a simple list screen to global state being set up elsewhere, and to classes that have nothing to do with clipboards. The screen should work on its own from its own Context. The swipe offsets, enter and exit transitions, refresh button and clipboard response handling must behave exactly as they do today.

Right now `onCreate` sizes the `SwipeListView` with `BaseApp.dpToPx(65)` for the fire offset and `BaseApp.screenWidth - BaseApp.dpToPx(65)` for the left offset. The inline comment spells out the intent: at density 3 that is 195 px, and on a 1080-wide screen the left offset is 885. `start` and `finish` call `LoginUtil.animateIn` and `LoginUtil.animateOut`. The header's refresh icon uses a shared `RefreshClickListener`, and the clipboard listener is typed as the generic `ResponseCallback`. All of this works only if BaseApp's statics were filled in earlier. A login helper owning transition animations is also an odd coupling.

I want the activity to take what it needs from itself. The dp conversion goes through `UiUtils.dp2px(this, 65)`. The width comes from `getResources().getDisplayMetrics().widthPixels`, so it reflects this activity's current configuration, not a cached global. I could keep BaseApp and just make sure it is initialised first, but that keeps the dependency I am trying to drop. The transitions move to `SizeFormatter.playEnterAnimation` and `playExitAnimation`. The holder's name is unclear for that job, but these are the calls available. The refresh icon gets `ClipRefreshClickListener`, and the callback field and `getClipboardListener` switch to `JsonCallback`. The ordering stays as it is: the animation runs after `startActivity` in `start` and after `super.finish()` in `finish`.

Other code has to line up. `ClipboardCallback` must implement `JsonCallback`. Whatever calls `getClipboardListener` has to accept the new type, and I still need to check those call sites. `widthPixels` may not equal the old `screenWidth` where window insets or multi-window shrink the display. On a plain full-screen device the numbers in the comment should still hold. The upload file picker is moving off shared ID holders and generic helpers in the same way, so the two screens stay consistent.

A test should pin the offsets: at density 3 and width 1080, the fire offset is 195 and the left offset is 885. It should check that `start` launches the activity and then plays the enter transition, and that `finish` plays the exit transition. It should also check that tapping the refresh icon still refreshes the list, and that clipboard responses still reach the adapter.